The day-of-event fetch workers are only tested with a hand-registered injector that hands them a repository built in the test. Nothing checks that the SDK's own dependency graph injects these workers, or that a "my tickets" fetch, once it lands, schedules fetches ahead for the events and membership cards the feed names. A wiring break in the real graph, or a prefetch that never runs or never fills the caches, would go unnoticed. I want the feed worker tested the way an app runs it, through the real SDK graph, end to end.

Today the only worker coverage in this area sits in the event tickets cache test. It registers an anonymous DayOfEventRepositoryInjector through GalroTroDaggerUtils and sets the logger and repository on EventTicketsFetchWorker by hand. The other two inject methods do nothing. It then runs the event worker with prefetch input and checks the cache directory. It also checks that a worker with no event id fails. The my-tickets repository test covers storage, restart and which reloads may replace the stored feed, but it never runs MyTicketsFetchWorker. So the injection the SDK really performs is never exercised, and neither is the hand-off from a fetched feed to the event and card prefetch jobs.

I want one test that goes through the real path. I build the SDK with GalroTroBuilder, giving it a client id, instance name and redirect URI, take the component from SdkComponentManager, and sign in through its bridging container's authController with a token the stub issues for user 7. The stub serves a group for event e1 owned by that user and a membership card m1. I start it on port 8080, probably because that is where the SDK's configuration for this client points under test. That is worth confirming. I keep this test in the my-tickets test class because the feed worker is what starts everything, and I drop the hand-injected event worker test from the cache test, along with its now-unused imports. The no-event failure check moves here so it also runs against the real graph.

Running workers needs care under Robolectric. WorkManager calls doWork off the main thread, and the repositories probably hand work to the main looper. Blocking the test thread would then stall, because that looper is paused. So I run each blocking step on an executor and idle the main looper in a loop until the step finishes, up to a deadline. After that, a short get surfaces either the result or the timeout. I use the same approach to wait until the repository's stored stream reports event ids equal to e1, with its own timeout.

The prefetch jobs are the subtle part. They are unique work that waits for a network. They may not be enqueued at the moment I ask, so I poll getWorkInfosForUniqueWork for each unique name, taken from EventTicketsFetchWorker.forPrefetch("e1") and MembershipCardsFetchWorker.forPrefetch("m1"), until a single WorkInfo appears. Then I use the test driver to mark all constraints met and expect both jobs to reach SUCCEEDED. This depends on WorkManagerTestInitHelper having set up WorkManager for this class, which I still need to check.

The SDK graph is a process-wide singleton that outlives the test. A signed-in user would leak into later tests, so a finally block clears the auth credentials and shuts down the stub server, whatever the outcome. The class comment should also say that the feed is now fetched by its worker in the SDK's graph.

The test should pin down several things. The feed worker returns success. The stored feed names exactly e1. Both prefetch jobs succeed once a network is available. The cache files for event e1 and card m1 exist, found through the component's dayOfEventRepositoryFileManager rather than a file manager built in the test. An event worker without input returns failure, not retry, because retrying cannot supply the missing event.